The image-picker calls behind the shop header avatar still go through library names that are unclear: things like `c_2.a(this).a().b().c()`, `ui.c.b_2.a(...)`, listener methods named `a`, and the subscriber type `f.c_2<f.a.d_2>`. Nobody can tell from reading them what the picker is set up to do, and they do not line up with the readable API the library documents. These calls should use the library's real, named entry points and callbacks, with the behaviour left as it is: single image, cropped, Picasso loading, and the header updated after cropping. That makes the code possible to maintain and review.

Right now, tapping `iv_header` in ShopUpdateActivity does four things. It sets the image store directory to "haowujiayi_seller" through `ui.c.b_2.a`. It registers a listener through `ui.a_2.a().a(...)`, whose `a(Object)` callback loads "file://" plus the path into `ivHeader` and whose `a()` returns true. It then builds the gallery with `c_2.a(this).a().b().c()`, picks the PICASSO loader, subscribes a `f.c_2` subscriber that only logs through `h.h.b`, and opens with `.d()`. The behaviour works. The trouble is that every name is unclear, and reviewers can't check intent, for example which of `a()`, `b()` and `c()` means image, radio or crop.

The same cleanup is happening across the project. ShopFragment and ProCreateActivity move to `RxGalleryFinal.with(...).image().radio().crop()`, `MediaGridFragment.setImageStoreDir`, `RxGalleryListener.getInstance().setRadioImageCheckedListener` with `IRadioImageCheckedListener`, `RxBusResultDisposable<ImageRadioResultEvent>` and `openGallery()`. To stay consistent I'm mapping this file onto those exact names. I'm keeping the fully qualified style instead of adding imports, because the sibling files do the same. That also avoids clashing with the project's own `ImageLoader`, which the crop callback still uses.

The mapping has to be one-to-one, or behaviour changes without anyone noticing. The callback `a(Object)` becomes `cropAfter(Object)`, so the header still updates only after cropping. The boolean `a()` becomes `isActivityFinish()` and still returns true, so the picker still closes. The chain order stays image, radio, crop. Unlike ProCreateActivity, this screen sets no aspect ratio, so I don't add `cropAspectRatioOptions` here. The subscriber's `onEvent` stays a logger call with the same message, because the listener is what delivers the path. The rest of the listener body and the `btn_commit` branch stay as they are.

There's nothing new to unit test here. A check on a device or emulator should confirm that tapping the header opens a single-select gallery and then the cropper, and that the cropped file shows up in `ivHeader`. It should also confirm that the submit flow still sees the chosen image. Compilation will catch any wrong method name against the library's real API.